When the client-info view's location-analysis request is triggered (any click type outside 0 to 4), the loading indicator turns on but never turns off. It should hide again once the result or error arrives, so the order detail screen does not look stuck loading.

In the default branch of ClientInfoClickListener, the code posts TRUE to detailViewModel.loadingLiveData. It then fetches the location analysis with an OrderDetailResultConsumer and an OrderDetailErrorConsumer, both of type 0. The result consumer clears loading by posting FALSE to agentOrderDetailViewModel.loading, at least in the cases I can check. That is a different LiveData from loadingLiveData, so whatever observes the spinner probably never sees it cleared for this request. My guess is that the error consumer also clears `loading`; I still need to confirm that, and confirm that type 0 does the same.

The fix is to raise `loading`, the flag the consumers clear. Clearing loadingLiveData inside the consumers is the other option, but that would have to change every consumer path, and `loading` already looks like the shared flag. I'll update the comment to say so. I'll also check whether anything still observes or sets loadingLiveData, since it may now be unused. A test should pin down that a type-0 success and a type-0 error each leave `loading` FALSE after the default branch sets it TRUE.